The subscribed-score tips screen calls the pull-to-refresh layout and the Google Play billing objects through short, opaque method names such as O, X, y, c(), f() and b(). The same happens in the related tips list and premium tips screens. These calls do not match the documented API of those libraries, so the code is hard to read and review and probably will not build cleanly against them. Please switch these screens to the libraries' public property and method names. The refresh, pricing and purchase-handling behaviour should stay exactly as it is today.

In initView the fragment disables load-more on the refresh layout with O(false). It registers a refresh listener through X, and that listener requests the Poisson list and immediately calls y() to end the refresh. When product details arrive, the price is read from offerDetails: formattedPrice for display, priceAmount and currencyCode for updateProductDetail. The click path uses the same fields. The purchase loop tests c(), f() and b()[0] before it calls orderQuery. None of these names says what it does, and the comments have to explain them.

Each call maps directly to a named member. O becomes setEnableLoadMore, X becomes setOnRefreshListener and y becomes finishRefresh. On ProductDetails, the offer becomes oneTimePurchaseOfferDetails with formattedPrice, priceAmountMicros and priceCurrencyCode. On Purchase, the three calls become purchaseState, isAcknowledged and products. I could add small wrapper helpers that hide the odd names. That would keep the confusion, so I call the public names directly. This pass is only about naming, so every argument, condition and call order stays the same. That includes calling finishRefresh right after the request, as the comment notes. Whether that timing is right deserves a separate look.

The field names now make the units visible. priceAmountMicros is in micros, so the value passed to updateProductDetail and to the click-path call is the amount the renamed property returns. I still need to check what the receiving code expects. The `!!` on the amount will still throw if a product has no one-time offer, and that also needs a look. The purchase condition keeps its comparison with 1, the acknowledgement check and the first-product-id match.

The same rename runs through the other screens. PremiumTipsActivity uses setOnLoadMoreListener, finishLoadMore, setNoMoreData, setRefreshFooter, setFooterHeight, setFinishDuration and setColorSchemeColors, and isBuy becomes a property. ScTipsListFragment uses isRefreshing. ScTipSterListFragment uses setEnableHeaderTranslationContent and setEnableFooterFollowWhenNoMoreData, and the key now comes before the owner in LiveBus.observe. For testing, the project should build. Pulling to refresh should still reload the list and stop the spinner, and load-more should stay off on this screen. The formatted price should appear in the rows. A purchased, unacknowledged purchase whose first product matches googleAccscoreId should still reach orderQuery.